Request variables across the app have cryptic abbreviated names such as postD and a, and some are outright misleading, like a PutReservation held in a variable called postReservation. That makes the Volley request code harder to read and review. The names should say what each request is, with no change in behaviour.

In showOpenCloseWaitingDialog, the loop over answers calls each QuestionAnswer a and each request postD. It builds a PostQuestionAnswer with an empty error listener and queues it through getVolleySingleton().addRequestToQueue. The name postD tells a reader nothing about the request, and a is no better. I want the variable named after its type, postQuestionAnswer, and the loop variable to be answer. This follows the same convention as elsewhere: putReservation for the PutReservation, and postReservationRequest and getReservationOffers for the abbreviated ones in the reservation fragment.

This is a pure rename. The fire-and-forget behaviour, the ignored responses and errors, and the Bundle setup that follows all stay as they are. The risk is missing a reference, particularly the one passed to addRequestToQueue. The build catches that, and a quick check that nothing captures the old names inside the anonymous listener class is enough. No new test is needed beyond the existing build and suite still passing.